The online rating client misbehaves around failed or cancelled requests. When a request fails and the user chooses to retry, the client always re-sends the "more / all" request, whatever the original command was. If the user cancels a request and the old background request finishes or fails later, it can overwrite the error state, close the new connection, or clear the busy flag while a newer request is still running. The avatar screen can crash when no avatar could be loaded. Clearing a medal flag does nothing. Retries, cancellation and medal toggling should behave correctly.

Right now `sendCommand` stores the command in `pendingCommand`, sets `requestInFlight` and starts a new `Thread(this)`, but it keeps no reference to that thread. The run body sets `resultCode = 110` on an exception and closes `httpConnection` in `finally`. At the end it clears `requestInFlight` without any condition. `closeConnection`, which is the cancel path, closes the connection and then always writes `resultCode = 120`, even when the catch above it has just written 110. So an old thread has no way to tell that it was abandoned. When it finally returns, it changes the shared static fields that now belong to the next request. That includes closing a connection it doesn't own and marking the new request as finished.

I'll keep the current request thread in a static `worker`. `sendCommand` assigns it, and `closeConnection` nulls it first. In the run body, the error code, the connection close and the `requestInFlight` reset only happen when `worker == Thread.currentThread()`. I chose this over trying to interrupt the thread because a blocking `HttpConnection` read probably doesn't respond to interruption in any reliable way. Ownership checks are cheaper and cover every late side effect. I'm leaving the state-specific resets (`confirmScreen.reset()`, `ratingList.reset()`) as they are. They still run for abandoned threads, and that is probably harmless, but I should check it. In `closeConnection`, 120 should only be written when no earlier code is already set, so a 110 from a failed close survives.

The retry handler for codes 110 and 120 hard-codes `CMD_MORE_ALL`. It should resend `pendingCommand`, which still holds the last command because nothing clears it. In the render path for state 1, `loadRecord(true)` is called when `avatarSprite` is null, and then the code uses the sprite without checking it. If loading fails, that dereference crashes. I'll split this into a load step and a separate guarded use. The medal setter currently ignores `flag` and always ORs the bit in. It needs to clear the bit when `flag` is false. No other file changes at the same time, so callers that relied on the old always-set behaviour still need a look.

Tests should cover these cases:
- Cancel mid-request, start a new one, and let the old thread throw. Then `resultCode`, the new connection and `requestInFlight` must stay unchanged.
- A retry after a failure sends the original command.
- A failed avatar load renders without an exception.
- Setting and then clearing a medal bit leaves it at zero, and an index outside 0–31 is still ignored.